PinResetFragment keeps its state and its behaviour private. That state includes the lock deadline and the view model. The behaviour covers requesting and submitting the reset code, switching steps, the busy state, and showing errors and messages. Because of this, unit tests in the same module cannot drive the fragment or check what it does, for example that a lock countdown starts or that a busy state blocks duplicate requests. We want these members reachable from tests inside the module, with no change to runtime behaviour, and still hidden from other modules.

The fragment holds lockUntilMillis, the viewModel obtained through viewModels(), and several UI methods, all private. Those methods are requestCode, submitCode, showMessage, setBusy, showError, showErrorWithShake and setStep. requestCode and submitCode both return early when isBusy is set. requestCode sets busy and asks the view model for a reset, clearing busy in the callback. showError ends by starting the countdown from resolveLockUntil(), which falls back to the security flow's pinLockedUntil and then to 0L. None of this can be reached from a test in the same module, so the paths that matter most go unchecked: the lock deadline, the busy guard, and step transitions out of CODE.

I plan to widen these members from private to internal. The class itself is already internal, so internal members do not leak past the module. Other screens in the project are probably getting the same treatment, and this keeps the approach consistent. I considered reflection. It breaks silently on renames. I also considered VisibleForTesting annotations. Those only lint and still need the visibility widened. A larger refactor that moves the logic into the view model would be cleaner but goes well beyond enabling tests. isBusy, step and pendingInit stay private; tests can observe them through setBusy, setStep and the UI. Bodies and default parameters stay the same, so call sites inside the fragment are unaffected.

There is one edge case to keep in mind. Once lockUntilMillis is internal it can be written from outside the fragment, and resolveLockUntil reads it. Only tests should write it, and they must set it before calling showError if they want a specific countdown. viewModel is still a lazy delegate, so tests must touch it only after the fragment is attached. I also need to check that nothing else in the module declares conflicting extensions with these names.

Tests should pin down several behaviours. A second requestCode or submitCode while busy does nothing. setBusy(false) re-enables the controls. showError with a lock value starts a countdown based on the resolved deadline. showErrorWithShake discards digits already typed. Leaving the CODE step through setStep runs its cleanup, and re-entering CODE does not.